The personal info screen still hard-codes magic values: the device id 10000 that decides whether the profile is sent to the band, and the "image-path", "aspectX" and "aspectY" extra keys it passes to and reads back from the crop screen. Other screens repeat the same literals. These values should be named once and shared, so a typo or later change can't silently break band sync or cropping.

Right now the save path sends height, weight, age and sex to the band through AW600Command.sendPernalInfoMessage. That happens only when bandServiceBinder is non-null, getConnectionState() returns 3, and XUserManager.getInstance().getDeviceId() equals the bare literal 10000. The crop flow uses string keys typed inline in two places. startCropImage puts the keys "image-path", "aspectX" and "aspectY", and onActivityResult for REQUEST_CODE_CROP_IMAGE reads "image-path" back. If the strings on the two sides drift apart, getStringExtra returns null, and that branch just returns, so the avatar is quietly never updated. I'll compare against XUserManager.AW600 and use CropImage.IMAGE_PATH, ASPECT_X and ASPECT_Y.

Putting the key constants on CropImage, the class that consumes them, keeps sender and receiver in one place. That is better than adding private constants in each activity. CropImage must read the same constants internally, and AW600 must equal 10000. Otherwise behaviour changes, and I still need to check both. The connection state 3 and "scale" stay literal here. PersonalInfoInitActivity gets the same edits, alongside the other screens' literal cleanups. A test should confirm the profile is still sent for device id 10000 and a crop result path still round-trips.